When the article category list is refreshed, the pager keeps showing the old category pages even though the list has changed. Tabs and page contents can end up mismatched or stale. After a refresh, every page should reflect the new list of categories.

The adapter extends FragmentStatePagerAdapter and keeps a `categories` list. The update method clears that list, adds the new entries and calls notifyDataSetChanged. The adapter never overrides getItemPosition, so the base PagerAdapter default applies. That default returns POSITION_UNCHANGED. ViewPager therefore keeps every fragment it has already instantiated and never asks getItem for fresh ones. Existing pages go on showing whatever category they were built with.

The smallest fix is to override getItemPosition and return PagerAdapter.POSITION_NONE. That makes ViewPager destroy and recreate the live fragments on each notifyDataSetChanged. I could instead work out the real new index of each fragment's category, but the adapter holds no stable key to match fragments against, and a full rebuild on refresh is acceptable. The catch is that visible fragments get recreated even when their category did not change, so any in-fragment state such as scroll position is probably lost. The existing destroyItem override still needs a look to confirm it copes with this extra teardown. A test should swap in a different category list and assert that the current page shows the new category's content.